The fragments in the gratitude screens call the null-check helper from the old `util.Checks` class. That class is being moved to the dedicated checks package, so the fragments need to point at the new location. This keeps the project compiling and the check behaviour identical.

In ShareContentFragment, onPreInflate verifies through `Checks.checkNotNull` that `applicationContext()` on the app component is non-null. It passes the "Cannot return null from a non-@Nullable component method" message. After that it resolves the ShareContentPresenter. The helper is moving into its own checks package as `NullChecks`. So I swap the import and qualify the call as `NullChecks.checkNotNull`, keeping the same argument and message. I'm not inlining Kotlin's `requireNotNull`, because that would change the exception and message, and every other fragment uses the same helper.

The same rename applies to the other gratitude fragments: ShareCircleInvitation, GratitudeDetails, EditGratitude and CreateGratitude. In CreateGratitudeFragment, the old `Checks.throwIfFatal` becomes RxJava's `Exceptions.throwIfFatal`, which probably means the new class no longer carries it. That still needs a look. The real check is that the project compiles with no leftover `util.Checks` references. A quick test should confirm that a null component result still throws with the same message.